Our Robolectric UI tests each pull navigation helpers (start, next, click, login, logout, pull) from different static holders such as Home, UserSteps and PayTest. Each test then builds launched activities by hand with Robolectric.buildActivity(...).setup(). Some also hand-roll touch sequences or wall-clock waits. The tests are inconsistent and noisy. Login is called with different arguments in different places. Every test should use one shared set of steps, so that following a navigation into a started activity is a single call.

HtmlActivityTest statically imports start, next, login and logout from Home. To open the agreement page it builds the activity by hand: Robolectric.buildActivity(HtmlActivity.class, next(HtmlActivity.class)).setup().get(). It also calls login("reader01", "2001") with an explicit password. The sibling tests do the same thing through different holders (UserSteps.nextStarted, PayTest.login/next), so each test relies on another test class's statics. I want these steps to live on ServerTest, which all of these classes extend. Then the static imports go away and the calls resolve through inheritance. I'm adding a started(Class) helper that takes the next started intent, probably checks that it targets the expected class, and returns the activity after setup. The build-from-intent pattern then becomes one call.

The login step should take just the account. That probably means the base class knows the password, since CostRecordTest and HtmlActivityTest need the same login. Where a test asserts an extra on an activity it then builds, it now reads it from that activity's getIntent() after started(), so that check is kept. LoginTest's component-name assertion becomes next(HtmlActivity.class), which assumes next() checks the target. I need to confirm that before relying on it. The other test classes change the same way, and the Home, UserSteps and PayTest helpers probably need removing or moving. For this file, the tests should still load agreement.html with the 用户协议 title, show 请先登录 before login, and fire the ACTION_VIEW pay intent after login.